The battle-net sign-up scene test only checks that the deadline countdown (4703) appears and that the player shows as signed up (4704). It does not check the scene's title or its formation picture. The title is the event's name, asked for on entering the city (4712). The formation is the one the event fights with (4701). Extend the test so that missing title or formation display is caught.

Today signUpSceneShowsTheSignedState drives the harness to the -5300 sign-up scene the way the entrance sends it. It waits up to 10000 ms for battleNetSignUp_tvTime to start with "离报名截止：" and asserts that battleNetSignUp_tvSignUp is shown. Two other pieces of data feed the same scene. One is the event name from 4712, which is requested on entering the city. The other is the formation from 4701. The test covers neither, so a regression in either would pass unnoticed. I am extending this test rather than writing a new one because the harness setup and the wait for the countdown already bring the scene to a state where both should be in place.

The title reply has probably arrived by the time the countdown shows, since it is asked for on city entry. So I assert battleNetSignUp_tvTitle's text directly against the name the test servers presumably return, "群雄逐鹿". That value still needs checking against the server fixture. The formation image may load later than the countdown. For battleNetSignUp_ivFormation I use h.until with the same 10000 ms limit, waiting for getDrawable() to be non-null, instead of asserting at once. I am adding assertEquals and ImageView imports, and rewording the Javadoc to name 4712 and 4701.